The test helper that taps a view with touch events has two gaps. A view whose centre lies beyond the window's right or bottom edge still gets a "tap" that real users couldn't make. Handlers that wait to rule out a double tap may also never run before the test continues. Tests moving from direct clicks and listener calls to real taps need both covered, so that a tap behaves as it does on a phone.

Today `tap` finds the view's centre in window coordinates and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view. It then runs `ShadowLooper.idleMainLooper()` with no delay. That runs only the tasks already due. Anything that waits out `ViewConfiguration.getDoubleTapTimeout()` before it treats the touch as a single tap, probably a gesture detector on the post cells, stays queued. So a tap on a post's footer would not open its action list. Idling the looper for the double-tap timeout lets that delayed confirmation fire. It also matches a finger that stays off the screen afterwards.

Because the events go to the root view by coordinates, a view that is off screen or scrolled away would simply receive nothing. I'll assert that the centre is less than the root view's width and height, naming the view in the message. It doesn't check negative coordinates. Callers such as the comments test should `dragTo` the row before tapping. Tests should pin down that a footer tap opens the action list and that a button tap still works.